The gift offer dialog is still written against member and callback names whose meaning is unclear. It uses its own gift view model and helper classes, which the full-screen gift screen and the question screen are moving away from. The dialog should use the standard AndroidX fragment, lifecycle and Glide calls, and the shared VIP view model, toast and analytics helpers, so all gift screens read and behave alike. What the user sees must not change: a dialog that cannot be cancelled, a free card claimed at most once, login before claiming, and a toast and dismissal after the purchase result.

Right now the dialog overrides methods with unclear names. j0 inflates the layout, f0 sets the style through b1(0, …), D0 wires the view, and Z0 builds the Dialog from L0() and k0. Live data is observed through e(T(), …) with untyped callbacks that cast their argument, and read through d(). Images load through a chain on d.e.a.c with GiftImageRequestListener and ButtonImageRequestListener attached. Dismissal goes through Y0(false, false), and the dialog also gets KeyListenerHolder.INSTANCE as its key listener. None of this matches the sibling GiftFragment and QuestionFragment, which now use the standard lifecycle calls and the shared VipViewModel.

I'll map each piece to its plain AndroidX counterpart. The overrides become onCreateView, onCreate with setStyle(STYLE_NORMAL, …), and onViewCreated, which now also calls super. onCreateDialog takes requireContext() and getTheme(). Observers use observe(getViewLifecycleOwner(), …) with typed lambdas, so the manual casts of Result and Boolean can go. Reads use getValue(), and Y0(false, false) becomes dismiss(). The view model comes from new ViewModelProvider(this), still scoped to the dialog itself. GiftFragment instead keys on the activity so it can share state with QuestionFragment, and I don't want to change the dialog's scoping as part of this. Inside VipViewModel the fields are named differently, so buyResult becomes giftBuyResult and vipDetail becomes detail. buyFreeCard(card) becomes buyCardOrGift(card, true), and I still need to confirm that the true argument picks the gift/free-card path. Toasts go through ToastUtils.makeToast and makeToastWithText, and tracking goes through AnalyticsHelper.onEvent with the same event names, gift_receive and gift_skip.

A few pieces I'm dropping on purpose. The Glide chains become plain Glide.with(GiftDialogFragment.this).load(…).into(…), without the two request listeners. What those listeners did needs a look first, in case they toggled visibility or logged failures. The dialog stops setting KeyListenerHolder.INSTANCE and relies on setCancelable(false) and setCanceledOnTouchOutside(false) to keep it from being dismissed. I should check what that key listener handled beyond back presses before removing it. LoginActivity.start becomes the single-argument form, so I need to confirm that overload exists and behaves like the old call that passed null.

The claim logic stays as it is. cardRequested is set on the first claimFreeCard call and never reset. If the activity or the free card is missing, nothing is bought, loading stays hidden, and cardRequested is still true. The profile observer retries only when the user is logged in and pendingClaim is set. The giveUp observer ignores null and false and dismisses on true. The comments describing these rules stay accurate, so I'll leave them alone.

Outside this file, GiftFragment and QuestionFragment get the same treatment in parallel. Whatever imported GiftViewModel, or the listener and key-holder classes, may be left unused and should be checked. Because the observers now bind to getViewLifecycleOwner(), they end cleanly when the dialog's view goes away, so onViewCreated is the right place for them.

A test should pin down the following. A logged-out tap on the button image sets pendingClaim and opens login. A later profile emission while logged in triggers exactly one purchase, and a second tap does nothing. A successful result shows the success string and dismisses the dialog. An error wrapping a ResException shows its string resource with a long toast, and any other error shows its message. A giveUp value of true dismisses the dialog, while null or false leaves it open. Finally, the dialog can't be cancelled by a back press or an outside touch.